Two problems in the prescription consent form. First, if a user fills in the insurance company, name, membership number and both card photos but never taps "Yes", then presses continue, the submission does not come back marked as insured, even though the details section was shown and the fields were required. Second, when the server is unreachable, the consent-form, ID card and insurance calls fail and the loading dialog stays on screen, which blocks the form. Insurance details that were sent should count as insured, and a failed call should always release the screen.

In ConsertFormFragment, haveInsurance is 1 for "yes", 2 for "no", and starts at 0. The field's comment says checkInputInsurance() treats 0 like 1, so an untouched form still requires the details fields. The insurance request, though, probably sends the raw value as have_insurance. So a user who never touches the radio group gets validated as insured but submitted as something other than "1". Adding a third state to the request code would spread a special case around. The simplest consistent fix is to start haveInsurance at 1. The details section is shown from the start anyway, so "yes" is the truthful default until "no" is picked. I also need to rewrite the comment, which currently describes the 0 state.

The second bug is in the onFailure callbacks. The four Retrofit callbacks, for ConsentForm, ConsentFormObject, Identity and Insurance, print the stack trace and branch on UnknownHostException. None of them dismisses customDialogLoading, so any network failure leaves the spinner up indefinitely. Dismissing it first thing in each onFailure covers every failure path, whatever the branch after it does.

While I'm here I want to look at the cached-record fill paths. When the identity or insurance record is reused, the image URIs are re-parsed from the stored URLs. The fresh-pick flags (isIdendityFront/Back, isInsuranceFront/Back) should be cleared at that point, so addIdentity and the insurance submit re-send the stored URLs rather than treating them as newly picked local files. For identity, that happens in the branch where the record came from the server. I'll extend that method's comment to say so. I should check that nothing else relies on those flags staying set after a refill.

For the tests in PrescriptionOrderTest, I'll add a small helper, loading(), that scans ShadowDialog.getShownDialogs() for a CustomDialogLoading that is still showing. The first test opens the insurance dialog without touching the radio buttons. It fills company, name and membership number, picks both images and continues. Then it waits for Hawk to hold "insurance" and asserts that have_insurance is "1" and the membership number is "M-778".

The second test stops the backend, then drives three paths. It chooses a relationship, which triggers the consent-form call. It fills and submits the ID card dialog, including the date picker. Then it opens the insurance dialog, taps "no" and continues. After each step it waits until loading() is false, which pins down the dismissal on every failure path. At the end, neither "identity" nor "insurance" should be in Hawk, because failed calls must not cache anything.